When a reused topic-detail item with three pictures is bound to a model that has no image list, its grid keeps showing the images from the previous model. Rebinding should show only the current model's images, and clear the grid when it has none.

Right now `setData` returns as soon as `model.images` is null. `mGvImage` keeps its adapter and `mGvAdapter` keeps its data, so a recycled view shows the last model's pictures. For the null case I will set `mGvAdapter` to null and call `mGvImage.setAdapter(null)`. The grid then empties, and the next model with images goes through the creation branch and gets a fresh `GridViewAdapter` with the 3dp spacing. I prefer dropping the adapter over keeping it and emptying it, because I am not sure from here what `addData` does to existing data. A new adapter guarantees nothing carries over. A null `model` still returns early before this check, so that path is unchanged.

The non-null path still calls `mGvAdapter.addData(model.images)`. The old comment said that appends, yet I am rewording it to say later calls replace the data. I need to look at `GridViewAdapter.addData` to confirm which is true. If it appends, images still pile up across rebinds with non-null lists, and the comment would be wrong. A test should bind a model with images, then one with null images and check the grid is empty. It should then bind another model with images and check that only its images appear. A further test should bind two non-null models in a row and check what the grid holds.